The lambdas check their non-null parameters through an unclear helper, f2.t_2.l, instead of the standard Kotlin runtime check. Readers cannot tell what these calls do. They should use the plain runtime null-parameter check so the intent is clear and consistent across the codebase.

In InitLambda, after the worker state is set up, the code calls f2.t_2.l(pipeline, name). From how the same helper is used in the other lambdas and in Filter's constructor, it takes a value and a parameter name, so it is probably a null check on a parameter. Elsewhere t_2.s() sits after a null token, where it seems to throw. The name tells a reader nothing, and the same call is repeated across many classes. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. I could wrap t_2 or rename it, but that would keep a private duplicate of what the runtime already provides.

In this file the only changes are importing Intrinsics and swapping that one call. The arguments, their order and the surrounding statements stay the same. Other classes need the same replacement, including throwNpe where t_2.s() is used, and any leftover import of f2.t_2 should go. Whether t_2 can then be deleted still needs a look. A test should check that a null pipeline throws before the flags are toggled, and that a non-null pipeline runs as before.